The field on ChemicalElement that tracks which discoverer portrait the table currently shows is named seriesIndex. That name suggests the chemical series, which ChemicalElement also handles with setChemicalSeries and seriesCode. The field should have a name that says it indexes the discoverers, so readers stop confusing the two.

Today ChemicalElement.seriesIndex holds the position in the discoverers array whose thumbnail the table draws, with -1 meaning none. ElementRefreshTask advances it to the next discoverer that has a thumbnail, wrapping around to the start. PseView checks it against the array bounds before using the element's own image, and otherwise falls back to ElementImage(0). The name clashes with the real series concepts in the same class. The field is public and read directly from several places, so I'm renaming it to discovererIndex everywhere rather than adding an accessor. The behaviour stays exactly the same.

Every use has to move with it: the field's declaration, the refresh task (its class comment and the inline comments that name the field), the drawing code in PseView, and this test. Other references, such as reflection or layout code, still need a search. The test keeps its assertions as they are, reading discovererIndex where it read seriesIndex. After one refresh run, the drawn picture must match discoverers[first]'s thumbnail. After a second run, the index must be (first + 1) modulo the discoverer count. Alongside this, I'm also renaming InfoFragment2's localLinearLayout to contentLayout, both where the fragment assigns it and where MainPSEActivity reads it, for the same kind of clarity.